Screen-metric and drawing helpers are scattered across overlapping classes. Density and screen width come from both ScreenUtils and DisplayUtils. Tinting lives in ViewHelper, away from the other drawable helpers. The application context accessor also has a naming mismatch with the rest of the consolidated API. Each view picks whichever helper it happens to know, so the same question gets answered in several places.

The printer state view, and the other views and fragments, should each get density, screen width, tinting and the app context from one agreed place. Their pixel results must not change: corner radius, icon padding and tint colours stay as they are.

PrinterStateView reads the density in three places, each through ScreenUtils.getDensity. The constructor uses it for the corner radius: 8dp times density, so 16 at density 2. Two state-update paths use it with DzApplication.getAppContext() to compute the 6dp icon padding. It tints the state icon through ViewHelper.tint, while it already imports DrawableUtils for other drawable work. Other files do the same job with DisplayUtils. The problem is duplication, not a wrong number.

The shared helpers are being merged. Density and screen width go into the common ViewUtils. Tinting moves into DrawableUtils. The context accessor becomes DzApplication.getContext(). In this file I refer to com.syrovia.common.ViewUtils by its full name instead of importing it. ItemNameDeleteValue has to do that because it also imports com.syrovia.view.ViewUtils, and I want these view classes to read the same way. Whether this class has a real clash still needs a look. I write DrawableUtils.tint fully qualified as well. That is redundant given the existing import, but harmless. Once the calls move, the ScreenUtils and ViewHelper imports become unused and come out.

The behaviour to preserve is exact. The new getDensity must return the same display density as ScreenUtils and DisplayUtils did. The int casts then produce the same radius and padding. The new tint must take the same (drawable, colour) arguments and return an equivalent tinted drawable. getContext() must hand back the same application context that getAppContext() did. The density call in the constructor still uses the view's own context, not the application one, and I keep it that way.

Everything else that touches the old names has to move together. That covers BorderItemView, ColorItemView, SelectImageButtonFragment, FontListItem and IconValueItem, plus callers of getLanguageInfo, LoadingHelper and ActivityHelper.showMessage. Otherwise the build breaks once the old classes go away. A test should pin down that 8dp at density 2 gives a corner radius of 16. It should also check that the charging and non-charging paths still set a symmetric 6dp vertical padding on the icon, and that the tinted icon carries the requested colour.